In the practice preview screen, printing can start when a PDF-mode preview has no PDF file yet, and the periodic print-status check keeps running after the screen is torn down. A second print run can also leave an earlier checker still active. Printing should only proceed with a real file, and background polling should stop cleanly.

Right now checkAndPrint goes straight to reading UserPrefs.getPrintPractiseDeviceInfo and checking the printer. It does this even when isHtml is false and pdfPath is empty, so a print job could be started with nothing to print. I'll return early in that case, before any printer check. The polling block creates a new Timer with printCheckTask at a 1000 ms period and assigns it to printTimer. It never cancels the previous timer, so starting another print leaks a running checker that keeps firing. Cancelling the old printTimer before reassigning is simpler than adding a "started" flag, and it also handles restarts.

The cleanup method that dismisses loadingDialog8 should also cancel printTimer and remove any pending message 113 from handler. Otherwise callbacks can run against a dead activity. I still need to check which lifecycle method that is, and whether anything else posts 113. Tests should cover three things: an empty pdfPath in non-HTML mode never reaches the printer check; repeated print attempts leave only one active timer; and teardown stops all polling.